The drag-and-drop tests only cover drags that are released over the canvas at the point where the feedback was sampled. There is no check of what happens when the pointer leaves the canvas before the button is released. In that case the drag feedback should disappear and nothing should be dropped. This needs a test so a lingering painter or a stray drop gets caught.

The test helper `drag(x, y)` uses a Robot to press on the source and move to (x, y) of the canvas. On the event thread it then records the target of any `DragFeedback` painter into `feedback`, and releases the mouse at that same spot. So every existing test drops exactly where it sampled, and nothing exercises a drag that exits the canvas. I want an overload that takes a `leaveX`. After sampling feedback it moves the pointer to (leaveX, y) relative to the canvas, then nudges it one pixel down so a fresh drag-over or exit event is delivered, and only then releases. The old `drag(x, y)` simply passes x as `leaveX`, so existing tests move to the same spot plus one pixel before releasing.

The new test starts a drag at (150, 150) and leaves to x = -100, which is outside the canvas. It pins three things. The feedback seen while over the canvas targeted `realizer`. After the drop, `canvas.getPainters()` is empty, so the feedback painter was removed when the pointer left. And `holder.droppedEdge` stays null, since no drop was accepted outside. If the exit handling fails to clear the painter, this test should catch it.